Two tests in PlanningRouteDetailActivityTest each spell out the same long walk to the point-of-interest screen. They open the route detail, wait for the title, open the function popup and tap the POI entry. Then they build PointOfInterestingDetailActivity, wait for the route data before starting it, and read back the drawn polylines and markers. The copies already differ in small ways, such as a comment present in only one. Any fix to that sequence has to be made twice. I'd like the walk written once, so each test shows only its own setup and what it expects to be drawn.

Today the test with the supply point and the "Pier stop" test each carry the same sequence. It calls open(routeId), waits until detail.binding.include.tvTitle shows the expected title, and clicks rlFunction. It takes the latest popup window from the shadow application and clicks R.id.tvPoi. It then builds PointOfInterestingDetailActivity from shadowOf(detail).nextStartedActivity. Only create() runs at first. The test waits for viewModel.lineDetailsInfoState to be non-null, and only then drives start().resume().visible(). After that it polls mapView.getMapAsync until it has captured polylines.size and markers.size. Apart from that comment, the only differences between the two copies are the route id, the title and the expected counts.

The ordering is the subtle part. The supply-point copy has the comment "the route's answer comes before the screen makes its map view", and the Pier stop copy has the same code without it. If someone later changes the timing in one copy, the other drifts. That is the real risk of keeping two versions, and it matters more than the line count.

I'll add one private helper next to waitUntil. It takes the route id and the title to wait for. It returns the resumed POI activity together with the drawn counts as a Pair<Int, Int>. The supply-point test needs the activity afterwards, because it goes on to tap the map at mapView.width / 2f and height / 4f. The Pier stop test only needs the counts. Returning both as a pair lets the first destructure into (poi, drawn) and the second take .second. I'm not putting the assertion inside the helper. The expected counts differ (1 to 3 versus 1 to 2), and each one carries its own comment about what is drawn. Those comments should stay at the call site, where a reader sees them.

I considered letting the helper take the expected pair and assert itself. That would hide what each test is about and would still leave the first test needing the activity. Splitting into two helpers, one up to the POI click and one for map drawing, would add names without removing any duplication. The whole walk is always used together. The ordering comment moves into the helper so it now covers both tests. The helper's doc comment should say plainly what comes back: the screen, plus its lines and markers.

Edge cases stay as they are. The drawn variable is still captured inside the getMapAsync callback and polled by waitUntil's 30-second eventually. The helper returns drawn!!, which is safe because the wait only ends once drawn is set. A wrong title or a server that never answers still fails by timeout inside the helper, as before. The failure will point at the helper line rather than the test body, which is acceptable.

Nothing outside this test class needs to change. The helpers, server calls and activity APIs are used exactly as before. The tests must keep pinning the same facts. The supply-point route still draws one polyline and three markers: the track, its start and end, and the supply point. A single-point route still draws one polyline and two markers. The interaction that follows in the first test keeps working off the returned activity.